The shared-preferences helper for the AppsFlyer active-invite cache talks to fastjson through short, unclear names (`a_2`, `d`) that are not the library's documented public API. It only works against one particular build of the dependency, and readers can't tell what each call does. I want it to use fastjson's standard public parse and serialize calls, so it builds against the normal library and stays readable. The cache's stored format and behaviour must not change.

Today `getCacheMap` reads the stored string, with `"{}"` as the default, and parses it with `a_2.a`. It passes an anonymous subclass of `d` to keep the generic type `HashMap<String, CacheBean>`. If the result is null, it writes an empty map back using `a_2.a(hashMap)`. The put method loads the map, stores the bean under `mEventKey`, serializes with the same `a_2.a` and calls `apply()`. I'll map these one-for-one onto fastjson's public API:
- `JSON.parseObject` with an anonymous `TypeReference<HashMap<String, CacheBean>>`
- `JSON.toJSONString` for writing

I'll keep the anonymous-subclass form on purpose. Parsing into a raw `HashMap.class` would be shorter, but the values would probably come back as generic JSON objects rather than `CacheBean`. That would break callers that read `mEventKey` and the other fields. I'll keep the empty `Feature` array so parsing options stay as they are.

The same unclear names appear elsewhere and need the same treatment:
- the controller's login and click handlers
- the debug preferences' list handling
- the permissions helper's use of unclear androidx names

Otherwise those files won't compile once the dependency is the standard one.

A test should pin down three things:
- Storing a bean and then calling `getCacheMap` returns a `CacheBean` instance under its event key.
- Empty preferences yield an empty map.
- Strings written before this change still parse, since the serialized format should stay the same.